The ad code talks to the Google Mobile Ads SDK through short, unclear types such as `i_2`, `d_2`, `f_2`, `d3_2` and `i3.j_2`, and through calls like `interstitialAd.a.a(build.a)`. This touches the home screen, the media list screen and the back screen. Nobody can tell from the code what is loaded or when, and SDK updates are risky. All ad loading should be written against the SDK's documented classes and method names, with no change in behaviour. The home-screen test that checks a loaded native ad fills the placeholder must keep working against the real native-ad type.

Today `MainActivity` keeps its interstitial as an `i_2`, builds requests with `new d_2.a_2().a()`, and loads them through `interstitialAd.a.a(build.a)`. The native loader comes from `s12.j.b.a(this, nativeAdUnitId, new i9())`. `MainActivity1` and `BackActivity` follow the same pattern for banners and interstitials. `NativeAdListener` implements `i3.j_2.a_2` and receives the ad in a method called `a`. Reading any of this means guessing which SDK concept each short name maps to.

I'm moving everything onto the documented API. That means `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and `AdRequest.Builder().build()`. Banners become `AdView` with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the test device ID goes through `addTestDevice`. The native path becomes `AdLoader.Builder`, and `NativeAdListener` becomes a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. I could wrap the old types behind helper methods and leave the calls in place, but that keeps the unclear layer alive. The public classes are what the layouts already use (`UnifiedNativeAdView`, `MediaView`), so it is simpler to use them everywhere.

In `MainActivityTest`, only `loadedNativeAdIsFilledIntoPlaceholder` depends on the old types. It builds a `d3_2` with overridden one-letter getters, attaches a `g1_2` image list, and calls `new NativeAdListener(activity).a(ad)`. Once the listener's method is `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, the test has to build a `UnifiedNativeAd`. That is an abstract class, so I'll write an anonymous subclass.

Every abstract member needs a stub. The content getters return the same values as before: "Headline", "Body", "Open", "Advertiser", 4.5 and "Store", with a null price and icon. Stubs also cover mute-this-ad, unconfirmed clicks, custom click gestures, media content, response info, the paid-event listener, and two members with unclear names, `zzjo` and `zzjt`, which just return null. `getImages` returns a single `NativeAd.Image` with a null drawable, a null URI and scale 1. `getVideoController` returns a real `new VideoController()`, because `populateNativeAd` probably asks it whether the ad has video content, and a null there would likely throw. The null icon and price are deliberate: they exercise the branches that hide those views.

The view side matters as much. Inflating `R.layout.ad_unified` creates a `UnifiedNativeAdView`, and handing it a real `UnifiedNativeAd` probably reaches into SDK internals that cannot run under Robolectric on the JVM. So this test gets `@Config(shadows = NativeAdViewShadow.class, instrumentedPackages = "com.google.android.gms.ads.formats")`. Instrumenting that package lets Robolectric apply a shadow to a class outside the Android framework. The shadow, `start.NativeAdViewShadow`, still needs writing or checking. It has to keep the plain view behaviour, so that `getHeadlineView()`, `getBodyView()` and the rest still return the views the activity set, while avoiding the SDK's native-ad registration. The imports for `g4.d3_2` and `g4.g1_2` go away. I also need to check the other test classes and the `InterstitialListener` and banner listener classes for leftover references to the old types.

The test should pin down the end-to-end behaviour. After `onUnifiedNativeAdLoaded`, the first child of `activity.adPlaceholder` is a `UnifiedNativeAdView`. Its headline and body views show "Headline" and "Body", and the remaining assertions cover the other fields as before. That proves the listener, `populateNativeAd`, and the placeholder swap still work together on the public API.